The Estapar dashboard's "find parking" action still opens the old parking search screen, not the parking garages screen users should get now. The activity also uses stale imports for the event bus, FailureEvent and FlowLauncher, left over from the codebase's package moves. It needs to open the current garage listing and compile against the packages those classes live in now.

Right now EstaparDashboardActivity handles Action.FIND_PARKING by starting EstaparSearchParkingActivity and sliding it in from the right. The wanted destination is ParkingGaragesActivity. Only the target class changes. The activity still calls startActivity and animateSlideFromRight in the same way, so the transition stays as it is. I need to check whether ParkingGaragesActivity expects any intent extras. If it does, a bare Intent would leave it with nothing to show. The current call passes no extras.

The imports are the other problem. FailureEvent comes from a bare events package, FlowLauncher from flows, and EventBus and Subscribe from a bare eventbus package. Other activities are moving to org.greenrobot.eventbus, so I point this one there too. If the dashboard registers on a different bus class than its posters, its @Subscribe handlers for TokenEvent and ParkingListEvent would never fire, and the menu would never load. FailureEvent moves to app.events next to its siblings, and FlowLauncher to app.navigation2. A test should check that FIND_PARKING opens ParkingGaragesActivity and that a TokenEvent posted on the shared bus still reaches the dashboard.